In ApprovalCoreTest, two tests both walk the cadre through agreeing to the member's transfer application with the same five lines. They open the 待审批 tab, tap agree, confirm in the CommonDialog, and wait for the server to log the approval with flag 0. The copies can drift apart, and they bury what each test is about. I'd like that step written once and read as a single intention in both tests. The behaviour and what the tests check should stay exactly the same.

Right now the first transfer test and the revoke-after-approval test each do the same thing in sequence. They call pendingForTheCadre to get the manager Activity and click tv_item_apply_manager_await_agreed. Then they find the "CommonDialog" through Steps.dialog and click its commonDialogConfirmBtn. Last, they wait on server.log() for a line that contains "approveBaseInfo/updateApproveFlows" and ends with "flag 0". Both copies are identical. The test already has small private helpers such as pendingForTheCadre and the one that submits the transfer and returns the progress Intent, so a matching helper is the natural home for this.

I'll add a private void agreeAsTheCadre with a short doc comment saying the cadre agrees from the 待审批 tab, and call it in both places. Neither caller uses the manager Activity afterwards. Each switches back to the member's session with PrefsHelper.putObject, so the helper doesn't need to return anything. I'm keeping the wait on the server log inside the helper rather than leaving it to callers. The point of "agree" in these tests is that the decision has actually reached the server before the member's side is checked. Splitting the click from the wait would invite a caller to race ahead.

Nothing outside the test class needs to change. The waitFor description "the decision" and the predicate stay word for word, so failures report the same way. Both tests should still pass unchanged. The move only matters if they keep asserting the member's branch history in the first test and the server refusing the revocation in the second.